The shop activity's countdown timer handles multi-day durations wrongly. When hours, minutes and seconds reach zero with days still left, it jumps to the next day at 00:00:00 instead of 23:59:59. A countdown with only days remaining never starts. The timer should count down through days correctly so the displayed time remaining is accurate.

Right now `startRun` schedules the tick task only when `mHour`, `mMin` or `mSecond` is non-zero, so a value like 2 days 00:00:00 never ticks. In `computeTime`, borrowing goes seconds from minutes and minutes from hours, but once `mHour` drops below zero it decrements `mDay` and zeroes h:m:s. That throws away a whole day of time, because 1 day at 00:00:00 becomes 0 days at 00:00:00 instead of 0 days at 23:59:59. It also lets `mDay` go negative when days are already zero.

The fix is to include `mDay` in the start check and, when hours underflow, borrow from days only if `mDay > 0`, setting `mHour` to 23. Minutes and seconds are already set to 59 by the earlier borrows. When no days remain, clamp everything to zero as before. The stop condition that cancels the timer at all-zero probably needs a look to make sure it also checks `mDay`. A test should pin down that 1d 00:00:00 ticks to 0d 23:59:59, that 0d 00:00:00 stays at zero without going negative, and that a days-only value starts counting.